The candidate font size preference still uses an in-house `app.PreferenceViewHolder` and an awkwardly named seek bar listener class. The rest of the settings rows are moving to AndroidX's `PreferenceViewHolder` and renamed listener classes, and this row needs to follow so it keeps compiling and stays consistent with them.

Right now `OplusCandidateFontSizePreference` imports `app.PreferenceViewHolder` and attaches an `app.OplusCandidateFontSizeSeekListener` to its `COUISeekBar`. The listener gets the preference, the `sizes` array and the current `fontSize`. The same pass is renaming the sibling listeners: the key font size, write width, write speed, key sound and vibrate rows. It also switches all of them to `androidx.preference.PreferenceViewHolder`. This file has to match, or it will reference a holder type and a listener class that no longer line up with the others.

I only need to change two imports and one constructor name. The listener's arguments stay the same, and `setProgress(position)` from `CalculateUtils.getIntArrayPos` is untouched. Still to check: the renamed `CandidateFontSizeListener` keeps the `(preference, sizes, fontSize)` constructor, and `getMainProcess` still serves it. A test should confirm the seek bar starts at the stored size's index and that dragging it still persists the new size.